The connection-handling thread works, but a few spots are harder to read than they need to be. The connect log message joins string literals for no reason, the byte count from each read is held in a wider type than it needs and then cast back, and the decoded chunk has a meaningless name. I want these tidied up with logging and command handling left exactly as they are.

In run(), bytesreceived is declared long, but the only place it is used in view is as the length argument to new String(tmphold,0,...), and that needs an int. So the code carries an (int) cast that exists only because of the declared type. The read that fills it probably returns an int anyway, so declaring it int removes the cast and the implied widening and narrowing. I still need to check the assignment and any comparison in the part of the loop I am not editing, to make sure they compile unchanged and nothing relies on the long type. The decoded chunk is called tst, which tells the reader nothing. I am renaming it to received where it is declared, checked for length, and passed to new processor(...).

In the constructor, the log line joins " (" and "process " as two separate literals. A single literal reads better and gives the same text. None of this should change behavior. The same bytes are decoded over the same range, the same non-empty check gates the processor call, and the logged message is identical character for character. Any test should confirm that the connect message text and the per-chunk dispatch to processor behave as they did before.